The token class has no way to ask whether a token carries an SSO value, a scope, a creation time, an expiry or a refresh expiry, and no way to read the SSO, scope or creation time. The class's setup already describes these accessors (hasSSO, hasScope, hasCreated, hasExpires, hasRefreshExpires, getSSO, getScope, getCreated), but callers cannot use any of them. They are wanted as public methods on the token, with their calls counted like every other accessor. Apps need them to decide how to treat a token's session, permissions and lifetime.

Today every public accessor on DIDToken, such as hasRefreshTTL or getAuthenticator, follows one pattern. It builds a JoinPoint from a static part, gets DIDInvocationCountAspect.aspectOf(), packs the instance and join point into a state array, and returns the result of countInvocation on a closure linked with the 69648 flag. The static initializer builds method signatures for hasSSO, hasScope, hasCreated, hasExpires, hasRefreshExpires, getSSO, getScope and getCreated. Each result is thrown away and never stored in a field, and no public method exists for any of them. So the class describes eight accessors it does not offer, and callers cannot reach those token fields.

The cause is simply that the methods and their static-part fields are missing. The fix is not to add plain getters that read the JSON directly. That would skip the invocation counting every other accessor goes through, and would leave the signatures in the static block unused. Instead I add one field per accessor beside the existing ones: getSsoJoinPoint, getScopeJoinPoint and getCreatedJoinPoint with the getters, and hasSsoJoinPoint through hasRefreshExpiresJoinPoint with the has-checks. The static block then assigns the result of each makeSJP call it already makes, instead of discarding it. Reusing those calls keeps the existing line numbers and signature strings as they are.

Each new method mirrors its neighbours. The five has-methods return Conversions.booleanValue of the counted result, which matches hasRefreshTTL. getSSO and getScope cast the result to String, which matches getAuthenticator. getCreated returns a long through Conversions.longValue, because its signature in the static block gives "long". The return type of every method has to agree with the type string in its signature, and the method name has to match exactly, including the capitals in hasSSO and getSSO. Otherwise the join point would describe a different method from the one that runs. I put the has-methods after hasRefreshTTL and the getters after the authenticator getter, so related code stays together.

The main edge case is ordering. Factory.makeJP takes the static field, so if a field stays unassigned when a method runs, it passes null, and the aspect probably cannot report the call correctly. Assigning all eight fields in the same static block that already builds the signatures avoids this. Another case is a token whose JSON lacks scope, created or SSO. The closures decide what is returned then, presumably a default value or false from the has-checks. That behaviour needs checking rather than assuming. I am also adding has-checks for expires and refresh expires but no matching getters, because the static block describes only those checks.

The methods depend on closure classes: HasSsoFieldClosure, HasScopeFieldClosure, HasCreatedFieldClosure, HasExpiresFieldClosure, HasRefreshExpiresFieldClosure, ReadSsoClosure, ReadScopeClosure and ReadCreatedClosure. I still need to confirm that each exists and reads the right JSON key, or write it alongside this change. Sibling classes such as DIDGuestProfileProperty, DIDDisplayName and DIDEntitlements are getting the same treatment for their own discarded signatures. Their changes should follow the same conventions, so the aspect sees every accessor the same way.

Tests should pin down four things. Each of the eight methods exists with the expected return type. Each returns the value from the token JSON when the field is present, and a sensible default or false when it is absent. Each call goes through the counting aspect exactly once, with a join point whose signature names the method that was called. Finally, getCreated returns a long without truncating the value, and the has-checks for expires and refresh expires report the presence of those fields independently of the TTL checks.